The tests for ApiClient drive handleResponse with the bare Application, while the app calls it from screens. Response paths that need a real screen, such as ones that show something to the user, go untested or misbehave. The tests should use an Activity, as the app does.

Right now the helper `handle` in ApiClientTest calls `ApiClient.handleResponse` with `app`, the Application from RuntimeEnvironment. The fetchUserProfile test builds its own throwaway Activity inline. So the two paths get different kinds of context. Response handling probably reaches for window-bound behaviour on some statuses, perhaps through SessionManager on a session error, and that needs an Activity. An Application context can't carry that, so the test doesn't reflect how screens call it. I'll check the handleResponse code paths to confirm which branches care.

The simplest fix is one shared `activity` field, built with `Robolectric.buildActivity(Activity.class).setup().get()`, used by both `handle` and the fetchUserProfile call. That also removes the duplicated inline construction. JUnit makes a fresh test instance per test, so each test gets its own activity and state doesn't leak between them. Building it in a field initializer should be fine, since Robolectric sets up the environment before it creates the instance. `app` stays for any remaining uses. The assertions in `handle` keep checking the callback result strings. Any status branch that now shows UI should be asserted where it matters.